The reward adapter's overridden loadAd and showAd use meaningless parameter names (map, map1, hashMap). This makes it unclear which map carries the local extras and which carries the server extras, and that matters because the placementId is read from one of them. The parameters should have descriptive names, matching the cleanup across the other JT adapters.

In JTCustomRewardAdapter, loadAd takes two maps named map and map1 and reads the slot ID with map1.get("placementId"). Nothing in the signature says that map1 is the server-side configuration, so a reader has to know the base class contract to trust that lookup. showAd has the same problem: hashMap and map tell you nothing. I'll name the parameters localExtras and serverExtras in both methods. That matches the renaming I'm doing in the native adapter's loadAd, so both adapters read alike. The lookup then becomes serverExtras.get("placementId").

This is a pure rename. Parameter names don't affect overriding in Java, so the WMCustomRewardAdapter signatures still match and callers are unaffected. I have to update every use of map1 inside loadAd, and it is probably worth a quick search for any other reference. Behaviour stays the same, including the null-context failure and the empty slotId/appId check, so existing tests should pass unchanged. A test confirming that placementId still comes from the third argument would cover it.